When the zip extractor cannot create a directory for an entry, it kills the whole JVM with System.exit(0) and gives no error. Also, if writing an entry's bytes fails partway, its output streams stay open. The extractor should report the failure to the caller with a clear message naming the directory, and should always release its file handles.

Today, when an entry is a directory that does not exist yet, `ZipExtractor` calls `unzipFile.mkdirs()`. If that returns false, it calls `System.exit(0)`. That ends the host process, and the zero exit status even looks like success, so the caller learns nothing. I'll throw an `IOException` instead, with `unzipFile.getPath()` in the message. The surrounding code already does stream I/O and probably declares or handles `IOException`, though I still need to confirm how the method's signature and any catch block deal with it. I'm not logging and carrying on, because a missing directory would only make the later file writes fail anyway.

For file entries, the copy loop writes through `bufout`. Then `bufout.close()` and `fout.close()` run, but only if nothing threw. I'll wrap the loop in a try/finally so both streams close even when a read or write fails. A test should pin down two things: an unwritable target directory produces an `IOException` naming the path and does not exit, and a stream failure during the copy still leaves the output file closed.